The chat panel composable in the trip screen is written against the app's own wrapper types for the composer, modifiers, text styles and vector images, not the real Jetpack Compose runtime and UI types. The same goes for the composer's state queries and node-closing calls. Because of this, the panel cannot interoperate cleanly with the Compose runtime the rest of the trip UI is moving to, and the sibling chat files are being moved at the same time. The panel should use the standard Compose types and API, and render and recompose exactly as it does now.

Right now ChatPanelLambda builds its header row by hand. It opens a row node, then a weighted column holding the title and the "Chat del viaje" caption, then a clipped, clickable box holding the close icon. Each node follows the same pattern: read the key hash, read the current composition-local map, materialize the modifier, start a reusable node, create or reuse it depending on whether the composer is inserting, apply the policy, locals and modifier, and rewrite the key hash only when inserting or when the remembered value differs. All of this goes through app-level types: app.profile.wrap.Composer, app.ui.modifier.Modifier, app.serializers.TextStyle and app.ui.vector.ImageVector. It reads fields such as compoundKeyHash and inserting directly and closes nodes with end(true).

The need is consistency with the real Compose runtime. ChatInputBar, ChatContent and TripScreenLambda are moving to androidx.compose.runtime.Composer, Modifier, CompositionLocalMap, MutableState and TextStyle. If this panel keeps the wrapper types, it no longer lines up with the composer those callers pass in. So I switch the imports to the androidx types, and I map each call onto its Compose name. compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), the inserting field becomes getInserting(), and end(true) becomes endNode(). The FillElement local just becomes a Modifier, because only its modifier role matters here.

The subtle piece is the skip check. The current call passes the low bit first and the "changed" boolean second. Compose's shouldExecute takes the parametersChanged boolean first and the flags second. So the arguments swap to (intValue & 3) != 2 followed by intValue & 1, the same order the sibling files use. Swapping only the type without reordering would not compile, or would invert the meaning, so this is the one place where the logic has to be read rather than renamed.

I could keep the wrappers and add adapter methods so nothing in this file changes. But the other chat files are already dropping them, and two parallel composer abstractions in one package would make the group and node balancing harder to reason about. Renaming in place keeps the structure identical. The three node closes stay three endNode calls: one for the column, one for the box, and one for the outer row, as the existing comment says. The skip branch's group handling should stay untouched.

Some things still need care. The locals currentScope, rowScope and boxScope are still declared as ComposeRecomposeScope, but getCurrentCompositionLocalMap returns a CompositionLocalMap. Those declarations, and the setScope updater they feed, need a look so they agree with the new type. The Modifier import also now appears twice, which is redundant and worth tidying. ComposeUtils, CompositionHelper and the NodeConstructors updaters still come from app packages, so their signatures probably need checking to confirm they accept the androidx Composer and Modifier. The same goes for ChatText.show and ChatIconButton.show taking the real TextStyle and ImageVector.

For tests, I want to pin down that the panel still skips when the changed bits equal 2 and the composer allows skipping, and that it renders otherwise. A first composition should create three nodes: the row, with the column and box as siblings inside it. On recomposition those nodes should be reused rather than recreated. The key hash should only be rewritten when it changes. Tapping the 40-unit close circle should invoke onClick exactly once.